The HTML documentation and SAL-generation code in the graphical rule components uses throwaway local names like `newS`, `temp`, `tmpStr1`, `labels7` and `vec_cubes`. These names say nothing about what they hold, which makes the code hard to follow and easy to misread. Rename these locals so each one states its purpose. Generated output and behaviour must not change.

In MethodComponent, the SAL builder stores the target of the assignment in a local called `newS`. When the type is 15, that value comes from `ruleBody.getIdFromName` on the destination's name. Otherwise it comes from `ruleBody.getSliceID(destination)`. It is then written before " = ". The doc builder keeps the sub-range slice's SAL code in `temp` and writes the range table only when that string is non-empty. Neither name hints at its content, so I am renaming them to `destinationId` and `rangeSal`. I am keeping the branches, the empty-string check and the table calls as they are, because the goal is readability and not restructuring.

The same cleanup applies to sibling components and the migrator. `tmpStr1` and `tmpStr2` in `getNodeDocHtml` become `itemName` and `itemDetails`, and I update the comment that names the pending-row tuple so it matches. The renames in CreateBlocksComponent, AggComponent and HBRMigrator follow the same idea, including the `HBRFixResolver` field. I should search for any other uses of that field before renaming it. Since each name is local or private, the risk is missed references or shadowing, and the compiler will catch the missed references but not a local that silently shadows a field. A test should confirm that `getDocHtml` and the SAL formula produce byte-identical output for type-15 and non-type-15 components, with and without a sub-range.